The home feed sometimes shows duplicated products or jumps back to the start. Pulling to refresh while a load is still running, or leaving and coming back to the home screen, can leave an earlier countdown retry or background load running. That stale work then appends old results to the fresh list or fires off a second overlapping request. Coming back to the screen also resets the paging position even when products are already on screen. What I want is one active feed load at a time, no leftover retries after the view is gone, and paging that is kept when items are already loaded.

Right now every load goes through `LatestDataLoading`, which builds a `LatestDataTask` and runs it on the thread-pool executor. The fragment keeps no reference to that task. The retry paths work a different way. The refresh listener, the load-more scroll handler and the initial load each set up a `CountDownTimer` whose `onFinish` calls `LatestDataLoading` directly. The refresh listener replaces `productList` but never stops the timer or the task that was already running. When that old work finishes, it can write stale data into the new list, or a second request overlaps the first. `onStart` also sets `nativeAdCountShow`, `lastVisiableItemCount` and `loadmore` back to their first-page values every time, even when the list still holds items. The next scroll then asks for the wrong offset.

I'll keep the last started task in a field set inside `LatestDataLoading`. On refresh I'll cancel the pending timer and call `cancel(false)` on the task before rebuilding the list. I'm using `cancel(false)` and not interrupting the thread because the task probably does network I/O, and interrupting mid-request risks half-finished state. It still needs checking that `LatestDataTask` actually looks at `isCancelled()` or uses `onCancelled`, or else its `onPostExecute` work may still run. The timer callbacks will go through a small guard that only starts a load when no task exists or the last one has status `FINISHED`. That way a late timer can't stack a second request on top of a running one. I'm choosing this over simply cancelling in every caller, because the guard covers all three call sites the same way.

There's an edge case. A task cancelled by refresh sits in `RUNNING`, not `FINISHED`, until its background work returns. So the refresh timer's own retry could be skipped while the old task winds down. I need to confirm that is acceptable, or check for `isCancelled()` in the guard as well. In `onDestroyView` I'll cancel the timer so it can't fire against a view that's gone. In `onStart` I'll only reset the paging counters when `productList` is null or empty. `nativeAdflag` stays untouched there, as before.

Tests should pin down a few things. A refresh during an in-flight load starts no second concurrent task and doesn't append old results. A timer firing while a task is running starts nothing. After leaving and returning with items loaded, `lastVisiableItemCount` keeps its value. Destroying the view cancels the pending timer.